In the edit-profile screen, the method that sends only the user name is called saveData1. That name sits right next to saveData, which sends every other profile field, and it says nothing about what the method does. Readers of the dialog handler and of the comments have to look it up. The method should get a name that states its purpose, with behaviour unchanged.

Today there are two save paths. saveData sends every profile field except the user name and closes the screen only when the reply code is 1001. saveData1 sends only userCode and userName through APIFactory1. On success it only logs the reply, because the username dialog has already updated dritNameTv before the request returns. The "1" suffix hides that split. Similar numbered names elsewhere, such as selectDistrict1 and setBanners/setBanners1, are being given descriptive names at the same time, so this one should follow.

I'll rename the method to saveUserName. Merging it into saveData looks tempting, but it would change behaviour: the name would be sent together with fields that may be null, and the close-on-1001 rule would apply to it too. The method is private, so the only things to update are the dialog's click handler and the two comments that mention it, the one in the handler and saveData's doc comment. It is still worth a project-wide search for any leftover reference. There is no logic to test. The empty-name toast and the early label update stay exactly as they are, and a compile check is enough.